The model contract used by the settings screen is named PlainModelEight. The name says nothing about what it is for, so the presenter, model and DI wiring are hard to follow. Give it a name that reflects the settings screen, in line with the other renamed contracts.

SettingPresenter extends BasePresenter parameterised on PlainModelEight, and its constructor takes that type. The contract itself is an empty interface extending IModel. The only problem is the opaque numbered name. Other presenters are getting the same treatment: Crop, Profile, Main and PaymentResult contracts replace the PlainModelN and PlainViewN names. This interface becomes AppSettingsModel, which describes the settings model it stands for.

A type alias or a subinterface would not help, because the old numbered name would still be around. A straight rename is cleaner. Every reference must move with it: the interface file, SettingModel's implements clause, SettingModule.bindSettingModel and its doc comment, the cast and comment in SettingModelProvider, the Provider field in SettingComponentImpl, and this presenter's import, generic argument and constructor. Behaviour does not change. The check worth pinning down is that the project still compiles and the settings screen still gets its presenter and model injected. I should also search for any leftover PlainModelEight references.